The realtime device fragments set their ImageView drawables through constants on the DrawableIds helper class, such as tipIcon, devicePicWorking and stateConnected, rather than through the generated R.drawable resources that the same code already uses for R.string. This indirection hides which drawable file is meant, gets no lint or IDE resource checks, and must be kept in sync by hand. The fragments should reference drawables directly, with no visual change.

In this fragment, two tip dialogs, mOxygentTipDialog and mAltitudeAirpressureTipDialog, set their dialogIcon image with ContextCompat.getDrawable(activity, DrawableIds.tipIcon). Nothing else in the file uses DrawableIds, and the file already refers to R.string for text. I plan to switch both calls to R.drawable.tip_icon and drop the DrawableIds import. Sibling fragments get the same treatment: device_pic_working and device_pic_idle, operate_working and operate_idle, realtime_operate_*, connected_icon and disconnected_icon, state_connected and state_disconnected, and water_warn_tip. I am deliberately leaving ViewIds and LayoutIds in place, because this change covers only drawables.

The main risk is naming. I must confirm that DrawableIds.tipIcon really maps to a drawable named tip_icon and that the R class imported here resolves to the module that owns it. Otherwise the build fails, or a different image than intended appears. Once every caller is switched, DrawableIds is probably unused and could be deleted, but I need to search the project before removing it. The drawable IDs are compile-time constants, so the build itself catches most mistakes. A useful check is opening each tip dialog and each fragment state and confirming the same images still show.